Shutting down the RFC active listener handler breaks as soon as group listeners are registered: `mustDestroy` fails partway instead of stopping every listener. Every registered group listener should be destroyed cleanly on shutdown, so none are left running or registered afterwards.

`mustDestroy` walks `listeners.keySet()` with a live iterator and calls `destroyGroupListener(key)` for each entry. That method probably removes its key from `listeners` (I still need to confirm this in its body). If it does, the map changes under the iterator, and the next `it.next()` throws a ConcurrentModificationException. Then only the first listener gets torn down. The fix is to iterate over a snapshot, `new ArrayList(listeners.keySet())`, so `destroyGroupListener` can change the map freely.

I prefer the snapshot to `it.remove()` because the removal stays inside `destroyGroupListener`, and that method is also called on its own. Switching `listeners` to a concurrent map would be a wider change than this needs. I keep the raw `Iterator` and cast to stay consistent with the surrounding code, and I only need the `ArrayList` import. An empty map still works. If `destroyGroupListener` throws, the loop still stops early, so that behaviour is unchanged.

A test should create at least two group listeners through the handler, call `mustDestroy`, and check that no exception is thrown and no listener remains afterwards.